Some tests still tap views by calling performClick directly, while others go through the shared TestSupport click helper. A direct call can behave differently from a real user tap, so those tests may pass when a user could not actually tap the view. Every test tap should go through the one shared path.

In MainTest, the bottom-navigation check calls performClick on the fourth child of R.id.bottom_navigation. It then asserts that the pager's current item is 3 and waits for the banner adapter to hold 3 items. The same raw call appears across the property, search, company-info and daily-health tests. The file already statically imports TestSupport.click, but this tap skips it. That helper probably does more than performClick, for example checking that the view can really be tapped or handling timing, so the raw calls are exercised less strictly.

I'll route the tap through TestSupport.click in its qualified form and import the TestSupport class. That keeps the call unambiguous and uses the same form in every test file, including ones where a local helper might share the name. The assertions stay the same, so the test still pins the fourth tab selecting page 3 and the banner loading 3 items. If the stricter tap exposes timing issues, some tests may need an explicit wait before tapping.